When a PDF page is closed before its download begins, the download still starts for a page that no longer exists. When a download fails, the page closes but its progress dialog is left open. Both PDF viewer screens should start nothing after being closed and should clear the dialog on failure.

Right now PDFViewActivity hops onto uiThread and calls start_download unconditionally, storing the id in pendingTaskId so onDestroy can cancel it. If the user leaves before that block runs, onDestroy has nothing to cancel, because the id is still unset. The download then starts anyway for a finished activity, and its listener callbacks later touch that dead page. The cleanest fix is to return early from the uiThread block when isDestroyed is true, so no task is ever created. Trying to cancel a task after it has been started would be worse. The comment should say that a page closed before this block runs starts no download.

The error callback calls finish() but never dismisses progressDialog, which probably leaks the window. I'll dismiss it before finishing. PDFActivity has the same uiThread and error pattern, so it needs the same guard and dismissal. A test should check two things. First, destroying the activity before the uiThread block runs results in no start_download call. Second, an error callback leaves the dialog not showing.